The media selector's combined option is called `ALL`, yet it only ever matches images and videos. The name makes callers think they'll also get audio or other files. Please rename this option so its name says plainly that it covers images and videos, and nothing more.

In `MediaSelector`, the `when (mediaType)` builds a MediaStore selection string. `IMAGES` and `VIDEOS` each filter on a single `MEDIA_TYPE` value. `ALL` ORs `MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO` together, so it never matches audio, playlists or plain files. The name promises more than the query gives. I could widen the query so it really returns everything, but callers rely on getting only images and videos, so that would change behaviour. Renaming the enum entry to `IMAGES_AND_VIDEOS` keeps the selection exactly the same and makes it truthful.

The `when` has no `else` branch, so it is probably exhaustive over `MediaType2`. That means the entry in the `MediaType2` enum has to be renamed at the same time. Every reference to `MediaType2.ALL` elsewhere, such as default options and builders, still needs a look and an update, and any public docs or sample code that use the old name do too. A test should check that `IMAGES_AND_VIDEOS` produces the same image-OR-video selection string the old entry produced.